Screen-density conversion lives in common_lib's DensityUtil, but the module_customer adapters and fragments should get it from DeviceUtils. Point IndicatorAdapter's indicator widths, and the other customer screens, at DeviceUtils so sizing comes from one place and DensityUtil stops being a dependency.

IndicatorAdapter sizes each banner indicator by calling DensityUtil.dpToPx: 24 dp with shape_selected for the current position, 6 dp with shape_normal otherwise. The same DensityUtil import shows up in many module_customer classes. Among them are RefundProofAdapter, ChatAdapter, RushAdapter, AiPictureAdapter, AppointListAdapter and CategoryFragment, which use it for image override sizes, corner radii and grid spacing. Because sizing should come from one place, every one of these call sites has to switch to DeviceUtils so that DensityUtil stops being a dependency.

The smallest change is to swap the import and the class name at each call and leave the arguments alone. Kotlin callers pass floats like 24f. Some Java callers pass ints like 90 and 118, others floats like 60.0F. So I still need to check that DeviceUtils.dpToPx takes both, or has overloads for both, and returns the same int pixel value. Other classes I haven't touched may still import DensityUtil, so a project-wide search is needed. A test should pin the indicator widths at 24 and 6 dp in pixels for selected and unselected items.